The share-page dialog no longer builds against the reworked sharing classes it depends on. The single-page UI controller, its result type, the invite-people dialog, contact items and share-page users now expose their state and settings differently, so the dialog's reads and writes of them fail to compile. Please bring the dialog in line with those APIs without changing what users see. Publish status, title, progress, the share link, contacts, invite rights and the saved state across recreation should all behave exactly as they do today. Otherwise the sharing feature cannot ship.

Right now the dialog treats the SinglePageUIController as if it had Kotlin-style properties. It assigns `updatedListener` directly in setup and clears it in onStop. In updateUI it reads `isPublished`, `isOutdated`, `isPrivateSharing`, `isOperationInProgress`, `pageTitle`, `sharedLink`, `contactList`, `isUploading` and `progress` as fields. It matches results as `SinglePageUIController.Result.*`. The controller side has been reworked and now provides explicit accessor functions and a listener setter, so every one of these property-style uses breaks.

The same thing happens at the edges of the dialog. The invite-people fragment now takes its callback as a property, not through `setCallback`. Contact items give their email as a property, not through `getEmail()`. SharePageUser wants its right set through `setUserRight` and no longer accepts a property assignment. The sharing requester is being adjusted in parallel: the PagePayload constructor arguments are renamed, and `publicationTimestamp` becomes a property. So this is one API alignment spread across several files, and the dialog is the consumer with the most touch points.

I want a mechanical translation of each access that leaves the control flow and ordering alone. I could add Kotlin extension properties on the controller so the dialog would not change at all. That would hide the real API and leave a second way to read the same state, so I'd rather call the accessors directly. For the result type I'll refer to `Result` unqualified, which needs an import of SinglePageUIController.Result. I should check that no other `Result` (for example kotlin.Result) is already imported in this file, because that would clash.

Several behaviours have to survive the change. The listener is still set after `reset()` and before `loadPageInfo()`, so results from that load still reach onPageUpdated. onStop passes null to the setter, so the controller's setter must accept a nullable listener; I still need to look at that signature. In onSaveInstanceState the safe call `singlePageUIController?.isPublished() == true` keeps the same null handling, and the controller's title is saved only when the page is published. The share button still reads the link inside the click handler, so it picks up the latest state. It still checks `URLUtil.isValidUrl` and ignores invalid links. The progress bar stays indeterminate unless uploading, and the cancel button shows only during an upload. Invited users still get READ rights only.

The title fallback chain also has to keep its order. The controller's title comes first, then the local `pageTitle`, then the untitled string. `getPageTitle()` has to return a non-null String for `ifEmpty` to chain the way it does now. The same goes for `getContactList()` feeding the adapter and `getProgress()` feeding an Int. If any of these come back as platform types, I need to confirm they can't be null in practice. In the requester, the multiply-by-1000 conversion to microseconds stays as it is; only the way the timestamp is read changes.

The first check is that the module compiles with no remaining property-style uses of the controller. After that, tests should cover a few things. A published page should show the controller's title and restore it after recreation. An unpublished page should keep the local title. The UpdateUI, NotOwner and Generic results should still route to a redraw, a re-share for the same page key, and a toast. Invited contacts should each be sent with READ rights. Progress should be determinate and cancellable only while uploading.